A dialog that processes tasks starts a background thread for the work, but nothing outside it can get hold of that thread. Callers and tests need to wait for the processing to finish or check whether it is still running. Right now that can only be done by guessing or polling the UI.

Right now startProcessing() creates a local Thread around this Runnable and starts it, and then the reference is lost. The dialog does track m_taskStatus, but that only gives a status value, not something to join on. Outside code, such as the part that shows the dialog or a test, probably needs to know exactly when the worker ends. I'll keep the thread in a field and add a public getter. The field is volatile because the thread that calls show() and any thread that reads the getter may differ. I'm exposing the Thread itself, not adding a wait method, because callers can then choose to join with or without a timeout, or check isAlive.

Before processing starts, the getter returns null, and callers must handle that. If startProcessing is called more than once, the field simply points to the newest thread. The callers in other files still need updating to use this. A test should check that the getter returns null before show(), returns a non-null thread after it, and that joining that thread returns once the tasks are done.